Contact and group lookups go through oddly named accessors on WiDbHelperMgr. Contact queries such as getContact, getContactPhone, getContactExtension and deleteContactById are reached via a "collect" DAO. Group queries such as getGroupInfor, getGroupUsers, setSessionActive and hasUnreadMeeting are reached via a "session" DAO. This is confusing to read and easy to misuse. Callers should use accessors whose names match the data they return: contacts and groups.

Today ChatMessageHelper gets its contact DAO from getCollectDao(), both in the constructor (stored as contactDao) and inline where it looks up the sender's display name via getContact. It resolves a group's name with getSessionDao().getGroupInfor. The methods these accessors return are contact and group operations, so the accessor names mislead anyone reading call sites. That matters most next to getChatMessageDao, which is already named for what it serves. Oddly, the helper assigns getChatMessageDao() to a field called companyDao. That is unclear, but it is outside this rename and I leave it alone.

The fix is to rename the accessors on WiDbHelperMgr, to getContactDao and getGroupDao, and update every caller. Keeping the old names as aliases would make both spellings live and prolong the confusion. Only the accessor names change. Return values and the arguments passed to getContact and getGroupInfor stay the same, so behaviour should not move. Callers outside this file need the same edit: ContactIconManager, MeetingChatActivity, MeetingFeedBackActivity, MyCloudFileExpandAdapter and SsMessageFragment, plus anything else the compiler flags once the old accessors are gone. A test should check that group name and sender name resolution still return the same values for a known group id and user id. The compile itself pins down that no stale call remains.